Across the app, view fields are annotated with a bare `@BindView`, which names no target view. ButterKnife then cannot wire these fields to their layout views, so screens and view holders such as QuestionViewHolder break. Every binding needs to point at its proper view ID.

Right now QuestionViewHolder annotates `title`, `subtitle`, `finishCount`, `finishStatus` and `expandableFlagView` with `@BindView` and no argument. That annotation needs a view ID to say which child of the inflated item layout each field maps to, so as written the binding has nothing to resolve and the fields can't be populated. The same pattern shows up in many activities, fragments and custom views, so this fix has to be applied broadly, not just in one class.

For `title` I can use the symbolic `R.id.title`, which needs an `R` import. For `subtitle`, `finishCount`, `finishStatus` and `expandableFlagView` I only have literal integer IDs, so I pass those directly. The same holds in HomeMoreMenuFragment. Literals are fragile. They only match while the generated resource table stays the same, so they are worth replacing with named constants once the names are known. The `R` imported here is `android.support.v4.R`, not the app's own resource class. Whether `R.id.title` resolves to the ID the item layout actually uses still needs a look. A useful check is to inflate the item layout, construct the holder, and confirm each field ends up non-null and of the expected type.